The form field views no longer compile against the FormView base class, which now exposes its container, separator and input views as properties rather than getter functions. The views need to match the base contract so the form module builds again and behaves as before.

FormButtonSubmitView, like its siblings, still overrides getContainerView, getSeparatorView and getInputView as functions. It also takes a nullable validators list in setUpInvalidUI. FormView declares containerView as an abstract property, and it reads separatorView as a property in its margin logic, so these function overrides no longer override anything. I am turning each one into a property override with an explicit getter type. containerView is View, separatorView is View?, and inputView is TextInputLayout?. Each still returns the same binding view, or null, as before.

In FormView, containerView has to become View?, because FormGroupSelectorComponent and FormSpacingView return null. The validators parameter becomes a non-null list that defaults to emptyList(), and every override has to follow. The button does nothing in either UI state, so only its signature changes. Other subclasses and any callers of the old getters probably still need a look. The build passing is the main check.